Tests that check how screens react to an expired session currently invalidate auth keys on the fake backend server for everyone, or keep a private helper in one test class. Tests need one shared way to make only this app's stored key stale, so that its next request gets the "2" answer.

Today, tests like LoginTest, JobExtrasTest and DriverRulesTest call server.expireAuthKeys(), which works on the backend side. HistoryTest instead has its own private staleKey() that rewrites the stored auth_key. Its comment says it is meant to touch only this app's key so that other tests' screens keep theirs. That narrower scope is what the tests want, so I want it available from AppTestBase. AppTestBase already sets ServiceGenerator.baseUrl before each test, so it is the natural home. The helper gets the application from RuntimeEnvironment, casts it to ApplicationMainClass, and writes back the saved authData with auth_key set to "stale". It is a key the server never issued, so the server answers "2".

The helper assumes pref and authData are non-null. Callers must therefore log in first, as these tests already do. I replace the server-side expiry calls and HistoryTest's private helper with the shared one. Whether expireAuthKeys is still used anywhere needs a look. The tests themselves pin the behaviour: after the key goes stale, the app re-authenticates and still reaches the next screen or loads its data.